The main activity no longer lines up with the reorganized ad, config and lifecycle classes. Several of its imports point at packages that have moved. The exit-ad check and the exit-time ad preload still read state from the interstitial manager, though the ad state that drives them now lives on the native ad manager. Teardown in onDestroy also calls a session object that is no longer the right one to release. The activity should build against the current classes and keep its behaviour: the same exit dialog flow, the same preload conditions and the same cleanup on destroy.

Right now MainActivity takes AdConfig, AdRequestListener, NativeAdManager and AdConfigManager from packages that no longer hold them. On back press it builds an InterstitialAdManager reference and decides whether to show the ad-backed ExitDialog by checking loadedAd or cachedAd, gated by mShowEventAds. The preload block further down follows the same pattern. It logs under InterstitialAdManager.TAG, checks loadedAd and then adLoader, and otherwise wraps the requests in an ADRequestList with an AdRequestListener and starts a plain AdLoader. onDestroy stops SessionManager after tearing down the native ad manager.

The cause is a reorganization across the project. AdConfig now lives in vf, NativeAdManager and its request listener in zi, and AdConfigManager under device.volume. The state these code paths consult has moved onto NativeAdManager as loadedView, shownView and loadedLoader. The interstitial manager's state is probably now reached in its new home by other screens; SplashActivity, for example, reads ads.InterstitialAdManager's ad field in place of the old state holder. So I repoint the exit path here at NativeAdManager. The availability check becomes loadedView or shownView, still combined with mShowEventAds. The preload checks loadedView, then loadedLoader, logs under NativeAdManager.TAG, and builds the ADRequestList around a NativeAdListener bound to that manager.

For the loader, the slot on NativeAdManager gets an InterstitialLoader. I call load on it with the activity, the request list and true, just as before. I could keep constructing AdLoader there, since its import stays for use elsewhere in the file. But the loader field probably expects the interstitial-specific loader type, so that needs a look when I compile. I would rather match the field's declared type than force a cast.

Two smaller renames follow. The exit dialog's callback field is now dismissListener rather than listener, and its onDismiss still finishes the activity. In onDestroy, SessionManager.stop() becomes BillingManager.getInstance().release(). It keeps its place after clearing adLoadedListener and destroying the native ad manager, and before scheduling notifications. I won't change the order, since the notification work should still be scheduled last.

Edge cases are mostly about keeping the branch order intact. Ad-free mode (the z flag from AdConfig.isAdFreeMode()) must still win first. An already-loaded view must suppress a new request. A load already in flight, a non-null loadedLoader, must also suppress one, so a second back press doesn't start a duplicate request. The empty adRequests branch and the destroy branch when ads are off stay as they are, except that they now talk to NativeAdManager. I also need to check that nothing else in this file still reads loadedAd, cachedAd or adLoader from the interstitial manager. I should also decide whether the app.ads.InterstitialAdManager import is still used after these edits or has become dead.

A test should pin down the exit decision. With mShowEventAds true and either loadedView or shownView set, back press shows ExitDialog. With both null, or with mShowEventAds false, it does not. For the preload path, it should assert that no loader is created in ad-free mode, when loadedView is present, or when loadedLoader is already set. Otherwise exactly one InterstitialLoader is stored in loadedLoader and loaded with the given requests. Finally, destroying the activity should release the billing manager and still schedule notifications.